ArCoreCamera, like many other classes across the codebase, is annotated with in-house wrapper annotations from a lint.annotation package: LintSuppress and RequiresApi2. These duplicate what the standard Android annotations already provide. We want the platform's SuppressLint and AndroidX's RequiresApi used everywhere instead. That way Android Lint and the API-level checks read the suppressions and minimum-API declarations directly, and the custom annotation dependency can eventually be dropped.

Right now ArCoreCamera imports lint.annotation.LintSuppress and lint.annotation.RequiresApi2. It uses them at class level, suppressing "AbstractClassName" and "ClassNameUpperCameCase" and requiring API 21. It also uses them on the nested ArCoreConfig class and the FrameListener interface, each with "WrongConstant". I want every use to become android.annotation.SuppressLint and androidx.annotation.RequiresApi. I'll keep the same string arrays and the same API value, so no suppression or API requirement is lost. The swap is mechanical. Both standard annotations accept a String array and an int value, so the argument forms carry over unchanged. I need to check that androidx.annotation is on this module's classpath. The project's wrappers probably weren't recognised by Lint the way the standard ones are, so using the standard ones is the point.

This is part of a sweep across modules. The other ArCore classes, the AR panels, the views and the receivers get the same treatment. Some files use a compat.annotation.RequiresApi2 variant instead, and those move to androidx too. In Kotlin files I'll import SuppressLint under the alias LintSuppress so their annotation sites stay untouched. One Kotlin file imports the wrapper from lint.annotations, plural, and it needs the same aliased import. There's no behaviour to test. A clean compile and a Lint run that raises no new warnings for these suppressed IDs is the check.